Sudo only forwards the first word of the forced command. For example, "/sudo Steve give Steve diamond 5" makes Steve run just "/give", and every argument after the command name is dropped. Sudo should run the whole command, arguments included, so that forcing a player to run commands that take arguments actually works.

Right now, in both branches that resolve the target with Bukkit.getServer().getPlayer(args[0]), the handler passes only args[1] to t.performCommand. The confirmation message also prints only "/" + args[1]. Bukkit splits the typed command on spaces, so the forced command's own arguments end up in args[2] and later and are never used. The fix is to join args[1] with every later element, each preceded by a single space, before the null check. After that, performCommand and the feedback message both use the full command line.

I add the join to each of the two duplicated blocks rather than restructuring the class. I append onto args[1] in place so the existing references stay the same. When there are exactly two arguments the loop does nothing, and the command runs as it does today. A test should check that "sudo Steve say hello world" makes the target run "say hello world", and that the sender's message shows that full string.